The user agreement screen is built on a set of in-house wrappers whose names and arguments are hard to read: an unclear base activity, a reflection helper, an equality guard, a layout-inflation mapper, and a coroutine launcher that takes a null context and a bare integer flag. The screen works, but it is hard to follow and to maintain. I want it to use the standard AndroidX and Kotlin APIs directly, as the privacy policy and scan screens are also moving to. It should behave exactly as it does now: the same language-based PDF choice and the same back-arrow handling.

Today the activity extends `g.BaseActivity`. It builds its view model with `ReflectionFactory.getKotlinClass` and inflates its layout through `DataBinderMapper.inflate(layout, inflater, null)`. It sets the content view from a public `rootView` field. It compares the stored language with `BindingGuard.areEqual` and starts the PDF load with `CoroutineLauncher.launch(p0_2.e(this), null, task, 3)`. None of these names say what they do. Reading the launch call means guessing what the null and the `3` stand for. The other activities are moving to plain AppCompat, data binding, and coroutine APIs, and this screen should follow so the codebase reads the same everywhere.

The plan is to map each helper onto the library call it matches. The base class becomes `AppCompatActivity`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which the privacy policy activity uses too. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.activity_user_agreement, null, false)`. The argument order changes here, so I need to write it carefully. I pass an explicit `false` for attach-to-parent, since there is no parent. The root comes from `getRoot()`. Equality becomes `Intrinsics.areEqual`, which handles a null on either side, so a missing language setting still falls through to the default agreement. I see the launcher's null context plus the `3` as "use both defaults". So I spell that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job stays tied to the activity's lifecycle. I could write a small local wrapper to keep the call short, but that would bring back the same opacity I am removing.

`SettingsStore` now comes from `app.settings`, matching the other screens that move to that package. `getString(this, "language")` keeps the same call shape. I still need to confirm the class there has that exact signature.

The back-arrow click target is the subtle part. The nested binding's view field is renamed from `clickTarget` to `imageView`. I need to check the included layout's generated binding to be sure that name is right. If it is wrong, the build breaks. A field that resolves to a different view would be worse, because the listener would attach to something other than the arrow. The `ClickActionListener(14, this)` handler itself stays as it is.

The rest of the logic does not move. Only the exact value "zh" picks `R.raw.user_agreement_chs` with "user_agreement_chs.pdf". Anything else, null included, picks `R.raw.user_agreement_zlinkassistant` with "user_agreement_zlinkassistant.pdf". The raw resource and asset name must stay paired. The view model is still created lazily on the first `getValue()` in `onCreate`, using the same three suppliers. The binding field is assigned before it is read later in `onCreate`, so the non-null assumption still holds.

Tests should cover the following. With language "zh", the task gets the Chinese resource and file name. With "en", an empty string, or no stored value, it gets the default pair. Clicking the back arrow triggers the listener. The PDF load starts once in the lifecycle scope and is cancelled when the activity is destroyed. A smoke test that inflates the layout should also confirm that `getRoot()` is the content view and that the `imageView` field of the back-arrow binding is not null.